When a player fails the bot-verification question, the kick fires straight from the async chat handler, so it runs off the server's main thread. The failing player should still be kicked with the configured "failed" message, but without calling the API from the chat thread.

When a player answers the bot question wrong and BotProtection decides they have failed, it computes the block time from bot-protection.block-time-minutes, calls setIPBotBlocked and incrementIPBotBanCount, then calls p.kickPlayer with the translated bot-protection.messages.failed text and returns true. This handler runs on an async chat thread, and kickPlayer touches player and server state that Bukkit expects to be changed only on the main thread. So the kick should be handed to the main thread with Bukkit.getScheduler().runTask(plugin, ...) instead of being made inline. The block and ban-count calls stay where they are. Whether they are fine to call off-thread needs its own look, but they are not what this change fixes.

Deferring the kick means the handler returns true before the player is actually kicked. The true return should still stop the message from being handled, so that gap looks harmless. The player could also quit before the task runs, in which case kickPlayer on an offline player should just do nothing, and that is probably fine. Other async paths in this class may call kickPlayer directly and should be checked for the same problem. A test should confirm that after a failure the kick is scheduled for the main thread rather than run on the chat thread, that the configured message is used, and that the IP is still blocked and its count incremented.